The folder chat room adapter depends on odd helper classes for lazy values, null checks, view lookup and row inflation. It also reads the list differ's internal field `f` instead of using its public API. This makes the adapter hard to read, ties it to internals that can change, and leaves it out of step with the other list adapters, which are being moved to the standard Kotlin runtime and AndroidX calls. The adapter should behave exactly as it does now: same item count, same row binding, same inflated layout. It should rely only on standard, public APIs and the shared view-lookup utility.

Today the adapter builds `diffCallbackLazy` by passing `c.w`, whose name is unclear, to `LazyFactory.lazy` and casting the result to `LazyValue`. `getItemCount` and `onBindViewHolder` read `differ.f` directly. `onCreateViewHolder` inflates the row through `androidx.activity.k_2.c`, which takes the parent, the layout id, the parent again, `false`, and a descriptive string. The parameter check goes through `runtime.Intrinsics`, and view lookup comes from `util.ViewFinder`. None of this is standard, and the sibling adapters (`SocialLinksAdapter`, `SocialHelpAdapter`, `CourseAdapter3`) are moving off the same kind of helpers.

I'll switch the lazy field to `kotlin.Lazy` created with `LazyKt.lazy`. Its supplier becomes a named singleton, `FolderChatRoomDiffFactory.INSTANCE`, in place of the unclear `c.w`. I still need to check that this supplier exists and implements `Function0`, returning the diff callback the differ expects. Reads of `differ.f` become `getCurrentList()`, which is the supported accessor. `Intrinsics` comes from `kotlin.jvm.internal`, and `ViewFinder` from `app.util`, where the other adapters now import it.

For inflation I could keep a helper call. I prefer `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, because it says plainly what happens. Passing `attachToRoot` as `false` matters for RecyclerView, so the row gets the parent's layout params without being added to the parent.

`getCurrentList()` returns a read-only view of the same list, so the count and the positions used in binding should not change. A test should pin down three things. First, after `submitList` commits, `getItemCount` equals the submitted size. Second, binding a position shows that item's room name. Third, the created view holder wraps a view that is not already attached to the parent.